On the blood-oxygen dashboard, a running mute countdown is cancelled as soon as readings return to normal, although it should keep running until it ends or all app reminders are closed. The countdown should also stop when the screen is destroyed, so it does not keep ticking against a view that is gone.

In `restoreInitial` the comment says a running countdown is kept unless all app reminders are closed. The condition does the opposite: it cancels `countDownTimer` whenever `isCountdownState` is true. So a normal reading cancels the mute, and a mute no longer outlasts the readings going back to normal. I am negating the `isCountdownState` check so that a live countdown survives and only `isAllAppReminderClosed` can end it. With the condition negated, `onFinish` has to change too. It currently calls `restoreInitial` while the flag is still true, which would now skip the cleanup and leave the finished timer and its countdown text in place. Clearing `isCountdownState` first, and then calling `restoreInitial`, keeps the finish path cancelling, nulling and hiding as before. I will update the comment there to match.

There is a second gap. `onDestroy` unregisters the receiver and the rtData observer but leaves the timer running, and `onTick` writes to `binding.dashTimerVal`. Cancelling and nulling `countDownTimer` before `super.onDestroy()` closes that gap. Tests should check that a normal reading during a countdown keeps the timer, that closing all reminders cancels it, that the finish path hides it, and that destroying the fragment cancels it.